In MapRenderer, the local flag that tracks whether the badge has already been drawn for a rider is called `hasDrawnHouse`. Nothing about it relates to a house. The misleading name makes the draw-order logic harder to follow and should be renamed so it says what it tracks, with no change in behaviour.

When the character is not riding, the render routine calls `drawBadge` before the body for some `rank` values, the ones the comment says draw the badge behind the body. It then sets the flag. After the body is drawn, it calls `drawBadge` again only if the flag is still false. So the flag exists to make sure the badge is drawn exactly once, either behind or in front of the body. The name `hasDrawnHouse` hides that purpose, and a reader could think some other asset is involved.

I'll rename the local to `hasDrawnBadge` in all three places: its declaration, where it is set, and where it is checked. The conditions, the `isRiding` guards, and the `drawBadge` arguments stay exactly as they are. It is a method-local variable, so nothing elsewhere refers to it. A rendering check should still show the badge drawn once for each rank, in the same layer as before.